When loading more videos in a list screen fails, for example on a network error, and the user pulls up again, the list skips a page instead of retrying the one that failed. Retrying load-more should request the next page after the last one that actually loaded.

Today onLoadMore calls load(mPage + 1), so the next page comes from mPage. setVideoList also reads mPage to decide between setNewData for the first page and appending for later pages. So mPage probably gets set to the requested page when a request starts, not when it succeeds; load needs a look to confirm. If the request fails, mPage stays advanced, and the next pull-up asks for the page after it, skipping one.

I'll add a private mLoadedPage, starting at 1, and set it from mPage inside setVideoList, since that only runs when data arrives. onLoadMore will use mLoadedPage + 1. I could roll mPage back in every error path instead, but subclasses and presenters probably fail in several places, and this one success point is simpler. mPage keeps its meaning as the page in flight, so setVideoList's first-page check still works. A failed refresh leaves mLoadedPage at its earlier value. A test should make one load-more fail, trigger it again, and check that the same page is requested, not the one after.